When the package-management payment dialog opens over the TV settings screen, D-pad focus isn't held inside it. Pressing Up from its first tab moves focus into the settings behind, and Back is not kept in the dialog. Remote users end up lost. The dialog should own focus and Back until it is dismissed.

Right now, once `pay.paymentInfo` yields a `PaymentInfoResponse`, DialogPanel calls `UiUtils.paymentDialog` straight into the same composition as the settings panel. It is drawn on top, but it is not a separate window. Focus search therefore treats the settings controls as neighbours, and an Up press from the first tab moves into them. I want the content hosted in a real dialog window, via `ButtonComposables.dialog`. That way focus traversal and Back are scoped to the window. The simpler alternative is to trap focus inside `paymentDialog` by hand, but that is fragile and still leaves Back unhandled.

The dismiss lambda that clears `payment` now has to be shared. It serves as the window's dismiss request and as the dialog's own close callback, so I hoist it into one value. The inner content gets the window's composer rather than the outer one. The WalletKeysTest should open "ZARZĄDZAJ PAKIETEM", press DPAD_UP, and assert that focus stays on "BIEŻĄCY PAKIET".